Loading the track library crashes when the media store returns an entry whose file path cannot be resolved. The lookup fails or finds no matching row, the track's path ends up null, and the extension check then throws. The library should simply leave such entries out of the lists and keep loading the rest. Separately, decoding album art from a file descriptor leaves that descriptor open, and it should be released once the art is read.

When a MediaTrack is built from a cursor, the constructor replaces the URI string it read with resolvedPath. That value stays null when the path lookup throws or when no row matches, and the existing comment already says so. The three loops that build the "R", "N" and "A" track lists then read currentTrack.path and immediately call trim() and substring() on it to get the extension, so a single unresolvable entry throws a NullPointerException and the whole load fails. I could make the constructor fall back to the URI string, but an entry with no real file path is useless for playback and extension filtering. Skipping it is the honest outcome. So in each of the three loops I check for a null path right after reading it and continue, before the extension is computed. I also extend the constructor comment so it says loadTracks drops such entries.

While in this file, I'll fix the art decoder. Once decodeFileDescriptor returns, the fileDescriptor is no longer needed, so I close it before returning the bitmap. A test should feed a cursor with one entry whose path lookup yields nothing, plus valid entries. It should check that loading completes and that only the valid tracks appear in each list.